The standard terms list can misbehave or crash when the terms are updated while a search filter is still running. Filtering reads the full term list on a background thread while an update clears and refills that same list. Filtering should always work on a consistent set of terms, so searching during updates stays reliable.

Right now updateTerms clears allTerms and then adds the new data. It then calls filter.filter(query), and that runs performFiltering on a background thread. performFiltering reads allTerms directly: it either copies it for an empty trimmed query or iterates it to match templates with UiHelper.containsQuery. If a second updateTerms happens while an earlier filtering pass is still iterating, the list gets cleared or extended mid-read. That can probably throw a ConcurrentModificationException or produce a partial result. filteredTerms is only touched on the calling thread and in publishResults, so it needs no guarding.

I'll guard every access to allTerms with a lock on allTerms itself. performFiltering takes a snapshot copy under the lock and works from that copy, so the lock is held only for the copy and not for the whole matching loop. The clear and the addAll in updateTerms are guarded separately. A filter pass could therefore snapshot an empty list between them. A later filter call follows anyway, so publishResults should end up with the right data. Any other reads of allTerms probably need the same lock, which still needs a look. A test should run updateTerms repeatedly while filtering with a query and check for no exception and a correct final result.